The activity code is full of explicit casts on findViewById results, such as (Toolbar), (DrawerLayout), (NavigationView) and (TextView). Current SDKs make this lookup generic, so the casts are redundant. They add noise, trigger lint and IDE warnings, and are repeated across every drawer-based screen. Clean them up across the activities so the setup code reads plainly, with no change in behaviour.

In onCreate, CreateAlertsActivity looks up the toolbar, the nav drawer layout, the navigation view and the user-name TextView, and casts each result by hand. Other lookups in the same method, such as btnBack, already skip the cast, so the style is mixed. Since findViewById became generic (<T extends View> T), the compiler infers the type from the variable being assigned, and these casts are redundant. The chained case, findViewById(R.id.nav_drawer_layout).findViewById(R.id.userNameDrawer), also infers correctly, because the outer call is the one assigned to userNameDrawer.

I'm dropping the casts and leaving everything else alone, including the toggle setup, the hidden indicator and the checked menu item. The same boilerplate is duplicated in DrawerActivity.setUpDrawer, HaltAlertActivity, CaptureImageActivity, SOSManageActivity and probably other screens. I'll make the same edit there, including inner lookups like dialogLayout.findViewById, so the codebase ends up consistent. Pulling every screen onto DrawerActivity would remove the duplication, but that is a larger refactor and out of scope here.

The one thing to keep straight is that removing a cast is only safe where the target type is declared. A call used without a typed variable or parameter would need the cast kept. The compiler will catch such a case. No new test is needed: the build passing and the screens inflating as before is the check.